When the scan screen opens with a reference view and a frame view that are not laid out yet, cropping the camera frame fails. After that the helper never gets another frame and no QR code is ever found. Frames that cannot be cropped should be skipped, and scanning should carry on until the views are ready and a code is read.

In the analyzer, when both referenceView and frameView are set, the bitmap goes through cropToFrame before it is wrapped in InputImage.fromBitmap. If the views have not been laid out, that call probably fails because of zero sizes and throws, so the analysis stops partway and the imageProxy is never closed. Likewise, when image ends up null the early return leaves the proxy open. With KEEP_ONLY_LATEST, an unclosed proxy means no further frames are delivered, so scanning stalls for good.

I'll wrap the crop and fromBitmap call in a try that yields null on an exception. That is narrower than guarding the whole analyzer, and it lets the existing null check handle the failure. In that branch I'll close imageProxy before returning, which also covers a missing bitmap. A test should use unlaid views, lay them out partway through scanning, and then expect exactly one scanned value. To do that, the test's scan helper needs to accept the views and a per-loop callback.